The payment callback handler posts charging-payment and power-purchase results through HttpUtils, but its callbacks are written against an HTTP client package whose names are unclear: com.a.a types and methods all named a. The app is moving to the readable OkHttp API (com.squareup.okhttp), so this handler should use the same client types and callback methods, and should keep sending the same requests to the same endpoints.

Right now this handler builds two parameter maps. One holds pay_way and out_trade_no, and the other ends with phone. Each map goes to a fixed URL through HttpUtils.postJson, along with an anonymous com.a.a.Callback. That callback overrides two methods, both named a: one takes Request and IOException, the other takes Response. Both bodies are empty. The neighbouring activities are switching to com.squareup.okhttp Request, Response and Callback, with onFailure and onResponse. This file needs the same switch so that it still matches what postJson expects. I still need to check that HttpUtils.postJson itself now takes the OkHttp Callback.

I import Request and Response directly. For the callback, though, I write com.squareup.okhttp.Callback in full instead of importing it. This class extends android.os.Handler, which has its own nested Callback interface. Inside the class, a bare Callback would resolve to Handler.Callback, not the OkHttp one. The callback bodies stay empty, so nothing observable changes apart from the client types. The URLs and parameters stay exactly as they are. A test should check that both requests still reach their endpoints with the same fields, and that the anonymous class compiles as an OkHttp Callback rather than Handler.Callback.